The balance refresh in the account dashboard is hard to read because its local names, such as user1 and amtB, say nothing about what they hold. The names should be clear, with the behaviour unchanged, so the fetched balance logic reads plainly during review.

In the dashboard, viewModel.retrieveUser hands back a list of results. The callback picks the first one whose designerId matches mUser?.designerId. If that record exists and its balance is a number, the code replaces amt with it and writes it into amtTxt using the balance_amount string. The logic is fine. The trouble is the names: user1 sounds like one of several users, and amtB hides that it is the balance from the fetched record. I'm renaming them to storedUser and storedBalance, which also fits the comment about the freshly fetched record.

This is a rename only. The null check, the isNaN guard, the assignment to amt and the text update all stay the same, so there is no new edge case. Nothing outside this callback uses these locals. A check should confirm that a matching record with a numeric balance still updates both amt and the label, and that a NaN balance or a missing match leaves them alone.